Every showError handler treats any value of 500 or more as a server error. An int that is meant as a string resource id can never reach the message lookup, so the user sees a generic server alert instead of the intended message. Only real 5xx statuses should get the generic alert.

In ScheduleFragment.showError the int does double duty. Today anything at or above 500 shows the generic code_500_and_above alert, 401 and up ends the session through Util.handleSessionOut, and only smaller values are passed to getResources().getString. Android string resource ids are large positive ints, so a real resource id always lands in the first branch and its text is never shown. The ranges are open-ended at the top, which is the cause.

I bound both branches to real HTTP ranges, 500 to 599 and 401 to 499, and send everything else to the string lookup. I could pass status and message separately instead, but that means changing the contract and every presenter. Capping the ranges is a small, local change. The Javadoc needs the same ranges, and so does the matching logic in the other screens, such as MessagingThreadActivity, MainActivity and DashBoardFragment. An int below 401 or at 600 and above that is not a valid resource id throws, as one below 401 does today. The edges 400, 401, 499, 500, 599 and 600 are worth testing, along with a real resource id showing its own text.